WavePoint (the Elliott wave point class) refers to the wave enums by a binary-style nested name, Enums$WaveType and Enums$WaveDegree, in a field, a constructor parameter, accessor return types and a local variable. Java source cannot resolve those names, so the class does not build against the nested enums in Enums. It should use the ordinary source names so the wave drawing code compiles again.

WavePoint holds its waveType field as Enums$WaveType and returns that type from getWaveType(). The constructor takes the same type. getDegree2() and the local in paint() use Enums$WaveDegree, and both just pass along wave.getDegree4(). The compiler sees a `$` name as a top-level identifier, not a member of the Enums interface, so these references probably fail. The fix is to write WaveType and WaveDegree. WaveDrawing already imports com.melsanex.platform.common.Enums.WaveDegree, and the Enums interface imports Enums.WaveType, so the bare simple names match how the surrounding code now refers to them. I could write Enums.WaveType in each spot instead. That works too, but the simple name reads better and matches WaveDrawing and ElliottWaveBase.

I still need to check the import block of this file. It must import com.melsanex.platform.common.Enums.WaveType and Enums.WaveDegree, and any old `$` import should go. If those imports are missing, the simple names will not resolve either. The logic does not change: isRising, getNextType lookups and paint keep working on the same values. Other callers of getWaveType() and the constructor, such as WaveDrawing.findWaveByType, should already use the same enum, so nothing there needs changing. The main test is that the module compiles. After that, a quick check should confirm that a WavePoint built with a WaveType reports it back through getWaveType(), and that getDegree2() matches the drawing's getDegree4().